The view-binding classes always claim they have no pending bindings, even right after creation or after invalidateAll asks for a rebind. Callers that check hasPendingBindings before forcing or skipping a bind get a wrong answer. Each binding should report pending work truthfully until its next binding pass.

Right now TaskViewBinding's hasPendingBindings returns false unconditionally. invalidateAll only calls requestRebind, and executeBindings does nothing. Nothing records whether a rebind is outstanding, so the framework and any caller that polls hasPendingBindings, for example before executePendingBindings, always hear "nothing to do". I want a small per-instance dirty state. It starts with every bit set so a fresh binding counts as pending until its first pass. invalidateAll marks it dirty before requestRebind, and executeBindings clears it.

I guard each access with synchronized(this), because invalidateAll can probably run on a thread other than the one executing bindings. A single long is enough, since there are no variables or observables to track separately. The same gap exists in the other binding classes (CalendarBinding, ChangeNoticeBinding and the rest), so they all get the identical treatment. A test should check three things: a new binding reports pending, it reports clean after executePendingBindings, and it reports pending again after invalidateAll.